Tapping a PDF in the list crashes the app when the device has no app installed that can open PDFs. The user gets a crash instead of feedback. What's wanted: the app stays open and shows a short message, "No app found to open PDF". The list should keep working, and users should understand why nothing opened.

Right now the click handler in PdfList_Recycler builds a file Uri for the selected path and creates an ACTION_VIEW intent with type "application/pdf" and FLAG_ACTIVITY_CLEAR_TOP. It then calls startActivity directly. A comment already notes that startActivity throws ActivityNotFoundException when nothing handles that type. Nothing catches it, so on a device with no PDF viewer the activity crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast. That means adding imports for ActivityNotFoundException and Toast, and moving the comment down next to the call it describes.

I'm choosing to catch the exception over checking resolveActivity first. The catch covers exactly the failure the comment describes, and it avoids the package-visibility quirks of querying. The intent setup stays as it is, so the existing test assertions on action, type and data still hold. The test should switch Robolectric to check activities, so unresolved intents throw. It should then click the first row and assert that the latest toast text is "No app found to open PDF".